Counting section tests in JallaRixViewModel throws when the result LiveData holds anything other than a Success, such as an error, a loading state or no value yet. It should return 0 in those cases rather than throwing, so callers can ask for the count at any time.

Right now countSectionTests hard-casts resultLiveData.value to RequestResult.Success and then reads its data as a nullable List. The KDoc even admits the method is only valid once a Success is held. Any other state, including the initial null value, makes the cast throw. The null-data path already falls back to 0 through the elvis, so the natural fix is to extend that same fallback. I switch to a safe cast and a safe call on data, and the existing "?: 0" covers everything else. Wrapping it in try/catch would also work, but it would hide real errors and reads worse.

One detail: the inner cast of data to List<*>? stays a hard cast. Data that is non-null and not a list would still throw, and I leave that as it is. I also update the KDoc to describe the new contract. A test should check that null, Error and Success(null) all give 0, and that a Success with a mixed list counts only the TestSeriesSectionTest items.